The indicator preference adapter, and the classes around it, mark their fields, parameters and return values with two annotations named `j0_2` and `k0_2`, imported from a package called `b`. These names say nothing. A reader has to work out from usage which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers also cannot treat them as nullability hints. I want these classes to use the standard AndroidX nullability annotations, so the contracts are readable and tools can check them. Runtime behaviour must not change.

Today every field in the adapter carries either `@j0_2` or `@k0_2`. So do the constructor parameters, `initFilter`, `onPublishFilterResults`, `filteredIndicators` and `setFilterResults`. Both come from an import in package `b`. What the names are meant to say is unclear, so I infer it from how the code treats each member. `@j0_2` sits on the final fields that are always assigned: `sections`, `filter`, `originalDataSet`, `currentDataSet`, `context` and the method-reference listener. It also sits on the list and diff-result parameters. `@k0_2` sits only on `publishFilterResultsListenerUpstream` and on its constructor parameter, and `onPublishFilterResults` checks that field against null before using it. So `j0_2` means non-null and `k0_2` means nullable.

The cause is plain. The annotations carry a nullability contract, but under names that neither people nor tools recognise. Android lint and Kotlin's platform-type handling know `androidx.annotation.NonNull` and `Nullable`, not `b.j0_2`. So today the contract is effectively invisible. Any null check the annotations were meant to drive does not happen.

I'm choosing `androidx.annotation` over JSR-305 or JetBrains annotations because the file already depends on AndroidX (`androidx.recyclerview.widget`). Sibling classes already use AndroidX too, for example `SearchView` from appcompat. The `androidx.annotation` artifact probably comes in through recyclerview, but I'll confirm the build declares or inherits it. The swap is one-to-one: every `@j0_2` becomes `@NonNull` and every `@k0_2` becomes `@Nullable`. I won't touch method bodies, the section-building order or the filter predicate. The doc comments describe copy semantics and dispatch order, and they stay accurate.

There are edge cases to check. The AndroidX annotations have class retention. If anything read the old annotations by reflection at runtime, that would break. Nothing obvious here does, but I'll search the project for references to `b.j0_2` and `b.k0_2` beyond imports. The nullable upstream listener is the one place where the contract matters at runtime. It keeps its null guard, so passing null to the constructor stays valid. The `@NonNull` on `onPublishFilterResults` also fits the caller: it is bound as a method reference to `SimpleFilter.PublishFilterResultsListener`, and that listener probably never hands over null.

The same change has to reach the other classes in this feature so the codebase is consistent. That covers `IndicatorPreferenceItem`, its diff callback, the header view holder, `PropertyView` and `BasePropertyView`. In `IndicatorPreferencePage`, opaque names also hide other APIs: `b0_2`, `o_2.f`, `wh.a_2.c()`, `wi.b_2.a()` and `c_2.f().o(...)`. From usage they are RxJava `Observable`, RxBinding's view detaches, the main-thread and io schedulers, and the EventBus default post. I'll replace those in the same pass so the diff-off-main-thread flow reads clearly. The override of `getChangePayload` needs `@Nullable` so it matches DiffUtil's contract.

Since behaviour should not move, tests should pin the current semantics rather than anything new. `filteredIndicators` should return an immutable snapshot that stays the same after a later `setFilterResults`. `setFilterResults` should replace `currentDataSet` before dispatching, so `getItemCount` reports the new size during notifications. Publishing filter results with a null upstream listener should do nothing, and with a listener it should deliver an immutable copy. Beyond that, a clean compile and lint run with nullability checks on will show that the annotations are recognised and that no caller passes null where `@NonNull` is now declared.